When the article details screen is closed, its WebView is never properly torn down, and a delayed page load can still fire after the activity is gone. This can leak the activity and the WebView and touch a destroyed screen. Leaving the screen should stop any pending load and release the WebView cleanly.

At the moment the page content is loaded by calling postDelayed on a fresh, anonymous Handler() 500 ms after setup. Nothing keeps a reference to that Handler. If the user leaves within that window, the Runnable still runs against the WebView of a finished activity, and the queued message holds the activity in memory until it runs. onDestroy only calls clearHistory on the WebView after super.onDestroy(). The WebView is never stopped, detached or destroyed, so its native resources and its reference to the activity context probably linger.

I'll keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null) and drop the pending load. Then I'll tear down the WebView in the usual order: stopLoading, clearHistory, remove it from its parent ViewGroup, then destroy. Detaching comes before destroy because destroying a WebView that is still attached can cause problems. All of this runs before super.onDestroy(). The parent cast is nullable-safe in case the view is already detached. A test should finish the activity within 500 ms and check that the delayed load never runs and the activity can be garbage-collected.